The paging data sources that turn offer and product cursors into entities reach the variant-type and promotion-type converters through an unclearly named outer-object field on their owner or converter holder. Each mapper should reach the DAO's converters through one clearly named reference, so the lookup is readable and the same everywhere, with mapped rows unchanged.

Today, when a row has variant data, OfferRowsDataSource reads the variant type string and passes it to owner.this$0.variantTypeConverter.fromString, and it does the same for the discount and cash back promotion types through owner.this$0.promotionTypeConverter. The comments say a NULL type column still goes to the converter as read, and I want that to stay. The problem is the hop itself: this$0 is an unclear name for what is in effect the DAO that owns the converters. The same pattern shows up in ProductCursorMapper, OfferCursorMapper5, ProductOfferCursorMapper, OfferEntityMapper (through this.converterScope) and ProductPagingSource (through converters). I could cache the two converters locally in each data source. But keeping the path through the holder and only giving the DAO reference a real name, dao, keeps every mapper the same shape and leaves the converter instances owned by the DAO.

So every call site becomes owner.dao (or converters.dao, or converterScope.dao), with the argument and the null handling untouched. The holder types have to expose a dao field pointing at the same object this$0 pointed to, probably set where the holder is built. I still need to check any other readers of this$0 in files I haven't edited. A test should map rows with variant_type and the promotion type columns set, and also NULL while sibling columns are present. It should assert that the converters get the raw string, including null, and that the resulting entities match what was produced before.